Nothing checks that choosing meters as the unit of measure in the app settings actually reaches the player's record on the backend. A user who switches to meters could silently keep yards. I want coverage that picking meters persists it to the player.

The settings tests already open settings and check things like logout, and they rely on helpers such as openSettings, click, waitForScreen and waitFor. The unit-of-measure path is not covered: you go from the app settings screen into UnitOfMeasurementFragment, pick a row, and the choice is supposed to be written to the player as measurementTypeId. I'll add a test that walks that path through the real UI, not one that calls the save code directly, because what I care about is that the tap on a row reaches the backend.

The rows come from a RecyclerView, so I have to wait until the view holder at position 1 is bound before clicking its containerLayout. I'm assuming that row is meters and maps to id 1. That is probably true, but I should confirm it against the adapter and the backend's values. After the click the screen should return to YouAppSettingsFragment. The save is probably asynchronous, so I'll poll the session backend's store for players/playerId until measurementTypeId equals 1 instead of asserting right away.